The news pager adapter picks page behaviour and data requests with bare integers: 1, 2 and 3 decide which page is being built, and 0, 1 and 2 are handed to the data controller's load calls. Nobody reading it can tell which number means recommend, subscription, channel or newest without looking elsewhere, and a mistyped number would compile silently. The adapter should read in terms of the named request types the data controller already defines. Every page must keep loading and caching exactly as it does today.

Right now the adapter builds each page except the no-subscription page through setupPullToLoadView, passing a bare int for its type. Position 0 gets 2, the default branch gets 3, and the subscription page gets 1 when the user has subscriptions. Inside, a switch on that int chooses which cached data to restore: 1 means the subscribe data from NewsDataSP at slot 1, and 2 means the recommend data at slot 0. A later check, type == 2, picks RecommendRecyclerViewAdapter. Finally the load-more and refresh listeners call NewsDataController.getMoreData and getNewestData with 2 for recommend, 0 for channel tabs, or 1 with the account token for subscriptions.

The trouble is that all of this is numeric. I have to hold in my head that 2 means recommend in one place and that 3 means a channel page. I also have to remember that a channel page then asks the controller for type 0, not 3. That mismatch between the page type and the request type is where a slip would hurt, and a bare literal gives no hint that one was made.

NewsDataController is the class that interprets these values, so naming them there and referring to them from here keeps one meaning per number. The controller should already define TYPE_SUB, TYPE_RECOMMEND, TYPE_CHANNEL and TYPE_NEWEST. Before I lean on them I still need to check that their values really are 1, 2, 3 and 0. That check matters because the change is meant to be a pure rename with no change in behaviour. I could add a separate enum or a local set of constants in the adapter. But that would split the definitions away from the controller that reads them, and it would need converting at every call site. I'd rather use the controller's names directly.

One thing needs care. The channel branch keeps two distinct meanings. The page is built with TYPE_CHANNEL, but its load calls pass TYPE_NEWEST. I'll keep exactly that pairing rather than tidying it into one constant, because the controller probably treats the request type differently from the page type. The subscription branch uses TYPE_SUB for both roles, and the recommend branch uses TYPE_RECOMMEND for both, as the numbers did before. The switch in setupPullToLoadView uses these names as case labels. That only compiles if they are static final int constants, which I'll confirm. The default branch that leaves common pages with whatever is already in memory stays as it is. The recommend adapter still reads mDataSets.get(0).

Nothing else in this file should need to change. The isLoading flag, the positions 0 and 1 used for cached data, and the layout inflation for the no-subscription case keep their current behaviour. If other callers of setupPullToLoadView or the controller methods still pass raw numbers, those are worth a look, but they aren't required for this change.

A test should pin down that each page still issues the same request as before. Position 0 should call the recommend load with the recommend type. Channel tabs should call with the newest type and the tab name. The subscription page should call with the subscription type and the account token. A test should also confirm that recommend and subscribe pages still restore their cached lists into slots 0 and 1. A check that the constant values equal 0 through 3 would also catch any future drift between the names and what the server expects.